Every fragment shown inside the right-side dialog talks to it through a local broadcast. Each one spells out the action string "com.app.devlib.base.rightdialogfragment_action" and the "fragment_path" key by hand, and passes bare numbers 0, 1 and 2 for the action. That is fragile: a typo fails silently, and nobody reading the call can tell what 1 means. The settings, password, feedback, notice, profile and energy screens should name the dialog's own definitions for the action, the path key and each action kind. Behaviour must stay exactly as it is.

Today ModifyPwdActivity sends three broadcasts to the dialog host. The back button sends action 0 with "fragment_path" pointing at SettingActivity. The close button sends action 1. The handler does the same close when it gets message 0. SettingActivity sends action 2 with a path to open ModifyPwdActivity or WebContentActivity. Matching by hand is the only thing that keeps these values in step with what RightDialogFragment's receiver expects, so each screen hardcodes a contract that belongs to the dialog.

I'll reference constants on RightDialogFragment for the intent action, the path extra key, and the back, close and new action codes. Read from these calls, 0 means back, 1 means close and 2 means open a new fragment. I'll confirm that against the receiver's switch before assigning values, since EnergyMonitorFragment's close button sends 0 (back), and I don't want to change that by accident. The constants have to keep the old literal values, so any place I miss still works.

I'm leaving the "action" key, "url" and "pre_fragment" as literals for now and only replacing what already has an obvious owner. Naming the action key could come later. Every caller needs the import added, and that includes screens not in this set, so I'll grep for the old string and fix any leftovers. A useful test sends each constant through LocalBroadcastManager and checks that the dialog goes back, closes, or opens the named fragment, the same as the raw values did.